The view models and their action handler refer to the same two building blocks under several different names. Launching a coroutine in a ViewModel's scope goes through CoroutineBuilders, Launcher or CoroutineLauncher depending on the file, and the mutable UI state holder is StateCell here but a flow type elsewhere. This makes the code hard to read, search and maintain, and it leaves several near-identical helpers to keep in step. Every screen should use one launch entry point and one mutable state type, and every action should behave exactly as it does today.

ActionRunner is a single suspend lambda that switches on a case number and acts on a view model held as its receiver. Some cases launch background work with CoroutineBuilders.launch(ViewModelKt.getViewModelScope(viewModel), null, null, job, 3): the credential-state job, the import task and the session task. Other cases read and update a view model's mutableUiState, which is typed as state.StateCell: the school link, record edit, person edit, curriculum mapping, onboarding and enrollment edit cases. The person edit case also reads uiState.source, and that is typed StateCell as well.

The problem is naming, not behaviour. Neighbouring code does the same thing under other names. ActionLambda calls coroutines.Launcher.launch, ManageAccountViewModel calls CoroutineLauncher.launch$default, and ViewModelLaunchers wraps the same coroutines.Launcher. The mutable state field has the same split. I am settling on coroutines.BuildersKt.launch$default for launching and flow.StateHolder for the mutable UI state cell. I am not adding another wrapper, because a further alias would just be one more name for readers to map. The arguments stay exactly as they are: the scope, two nulls, the job, and the trailing 3, which is probably the mask for the defaulted parameters. Only the callee changes, so the launched jobs and their cancellation with the ViewModel scope should stay the same.

The state holder swap has to land everywhere at once. In ActionRunner, the local variables typed from viewModel.mutableUiState must become StateHolder. That only compiles if the field on each view model has the same type. SchoolLinkViewModel, RecordEditViewModel, OnboardingViewModel and CurriculumMappingViewModel switch their fields and constructors to StateHolder. PersonEditViewModel and EnrollmentEditViewModel are used the same way, and their fields still need a look. StateView stays as it is, so its source field must now be a StateHolder for the person edit case to compile. I have to confirm that StateView accepts a StateHolder, as the school link and overview view models now construct it. The import of state.StateCell goes, while state.StateView and state.EventQueue remain.

I also need to keep the compare-and-set update loops working. Several cases read an expected value, build a new state and retry until the write succeeds: the blank-link error in the school link case and the enabled toggle in onboarding. StateHolder must offer the same getValue and compare-and-set semantics as StateCell. Otherwise a concurrent write could be lost or the loop could spin. The same holds for the getValue reads that feed LoadStates.dataOrNull in the record and enrollment cases.

Some edge cases must keep their current results. A blank school link stores an error and launches nothing. The credential state is read once, before the launch, and handed to LaunchedJob, so later changes do not reach that job. A record or enrollment that is not loaded yields null from dataOrNull, and the action then does nothing. The person edit case does nothing when there is no edited person. The curriculum mapping case with a blank title sets the field error and keeps the screen open. None of these branches changes in logic, only in the declared types.

Tests should pin the behaviour rather than the names. For the school link, a blank link should produce an error state and start no job, and a non-blank link should start exactly one. The credential job should receive the state as it was when the action ran. The record and enrollment actions should leave state untouched while data is absent. One check should also show that launched jobs are cancelled when the ViewModel is cleared, because the scope is still the ViewModel's own.